Several Robolectric screen tests in the search module each carry their own private copy of the same helper. It reads the list's adapter data, casts every entry to a goods card, and collects the first item's name. GoodsGroupActivityTest has one, SearchGoodsActivityTest has another, and the category screen's test needs the same thing. These copies can drift apart, and each one drags along imports that exist only to support it. The item-name reading should live once, next to the other shared screen-reading helpers, and every test should use that one copy. What the tests assert must not change.

Right now GoodsGroupActivityTest defines a private static `names(WdRecyclerView)` that loops over `list.getAdapter().getData()`, casts each object to `SearchItem`, and takes `items.get(0).itemName`. Two tests use it: `routeShowsTheItemsOfTheGroup` and the paging test that expects the end footer. SearchGoodsActivityTest has a method with the same body. The file also imports `SearchItem`, `ArrayList` and `List` only because of that helper. Everything else it needs for opening and reading screens, such as `open`, `idle` and `findText`, already comes from `ListScreens`.

The duplication exists because `ListScreens` has no list-data helper, so each test wrote its own. The cleanest fix is to add one public `itemNames(WdRecyclerView)` to `ListScreens` with the same logic and import it statically. `ListScreens` is already the shared "open a screen and read what it shows" utility, so the helper belongs there. I'm not moving it into a base test class or a per-screen test fixture, because these tests don't share a superclass and already use static imports from `ListScreens`. `ListScreens` is becoming public in the same pass, probably so tests outside this package can use it too. That doesn't affect this file, which is in the same package.

Behaviour has to stay the same. The shared version keeps the cast to `SearchItem` and the `items.get(0)` access. A non-card entry in the data, or a card with no items, would fail exactly as it does today, and that's acceptable for these fixtures. Footers don't show up in `getData()`, so the end-footer test still sees only the two item names, and its `findText` check for `wdb_search_no_search_data` is unchanged.

In this file I replace both `names(list)` calls with `itemNames(list)`, delete the private method, and drop the now-unused `SearchItem`, `ArrayList` and `List` imports. `Arrays` and `Collections` stay, because `openGroup` and the assertions still use them. SearchGoodsActivityTest gets the same treatment, and the category test switches to the shared helper as well. Verification is simply that the existing assertions still pass with the same expected name lists. Each list must match in order, for example 丝绒雾面口红 正红色 followed by 豆沙色, which shows the shared helper returns the data order unchanged.